The booking status binding exposes setters whose names don't match the bindable properties they set. setActive sets isActive, and setBookingState sets customer. Data binding generates setter names from the variable names, so these mismatches break layout binding and confuse callers. The setters should be named after their variables, isActive and customer.

Today, setVariable in BookingDetailsBinding2 sends BindingVariables.isActive to setActive and BindingVariables.customer to setBookingState. Those methods override abstract declarations in BookingStatusBinding, where the fields are mIsActive and mCustomer. The Javadoc on mIsActive also mentions setActive. Data binding expects a variable named isActive to have the setter setIsActive, and customer to have setCustomer. The names we have now break that convention. setBookingState is especially misleading because the argument is a BookingActionListener, not a state. The fix is to rename both the abstract declarations and the overrides, and update setVariable and the Javadoc. I am not adding aliases, because keeping both names would preserve the confusion.

The method bodies stay the same: same fields, same dirty flags 0x8 and 0x10, same requestRebind. Any other callers of the old names probably still need a look, as do any other subclasses of BookingStatusBinding. The same cleanup is happening in GeofenceSettingsObservable. A test should check that setVariable with isActive and with customer stores the value and returns true.